List screens don't show the widget collections their layout defines. The list data keeps those collections as raw JSON, and the rows come out with no widgets between them. The widget collections should appear among the rows at their row index, so list screens match the other lists.

Right now ListLayoutData carries the analytics, empty page, filtering info, favourites and interests settings, but nothing about widget collections. ListData still holds them as raw JsonElement. So the view model has nothing typed to resolve, and the WidgetsChanged event and the authorizedWidgets state stay commented out. To fix this, the layout data needs a list of WidgetCollectionCellLayoutData, each cell tying a collection to a row index. I'm making it nullable with a null default, like the neighbouring optional fields, so layouts without widgets keep deserializing as they do today. The view model can read it with orEmpty() and return early when it's empty.

ListData also needs a typed WidgetCollectionData, and whatever builds ListLayoutData from ListData probably has to map collections to cells. That builder still needs a look. A test should pin down a few things: a layout with no accessories gives exactly the plain rows, widgets land at their row index shifted by the widgets already inserted, indices past the end are clamped, and no widgets show when no rows are listed.